The database setup for the app's local store (the `app.db` file holding products, alarm records and devices) relies on short, unclear `h1` types for its open helper, schema callback and configuration. That makes it hard to read, to reason about, and to connect with the rest of the data layer and tests. The DAOs, the prepackaged-database factory and the store tests are moving to the standard androidx.sqlite support API. `AppDatabase` should do the same, keeping the same file name, schema version and tables, so the whole data layer uses one consistent, readable API.

Today `AppDatabase` declares its schema as an anonymous `h1.b_2` with version 1. Its `onCreate` takes an `h1.a_2` and issues the three `CREATE TABLE` statements for `product`, `AlarmRecord` and `device`. The private constructor accepts an `h1.e_2`. `getInstance` builds the helper by calling `e` on `h1.d_2.FRAMEWORK` with an `h1.c_2` that carries the application context, `"app.db"` and that callback. These names are unclear, and they no longer match the neighbouring code. `ProductDao` now implements `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`, and the DAOs call `getWritableDatabase`, `beginTransaction` and `executeInsert`. So this class has to speak the same API or it stops fitting together.

I am replacing the callback with a `SupportSQLiteOpenHelper.Callback(1)` whose `onCreate` takes a `SupportSQLiteDatabase`, and I keep the three SQL statements exactly as they are. `onUpgrade` is abstract on that callback, so I have to supply one. It stays empty, which matches the current situation of a single version with no migration path; nothing at version 1 ever triggers it. The helper itself comes from `FrameworkSQLiteOpenHelperFactory().create(...)` with a `Configuration` built from `MyApp.getInstance()`, name `"app.db"` and the callback. I could route creation through `ProductDao`'s factory role, but that layout is for prepackaged copies, and this file has no source to copy. The plain framework factory matches what `h1.d_2.FRAMEWORK` probably meant.

The constructor now takes a `SupportSQLiteOpenHelper`. The superclass `z_2` must accept that type in its constructor and expose it as `d`, which the DAOs already call `getWritableDatabase()` on; that still needs a look. The test should confirm that a fresh `app.db` gets all three tables, that DAO inserts and updates succeed through the instance, and that the prepackaged file and stream copies still read back their row.